On the album tag edit page, the genre and year boxes do not show or save the album's real genre and year. The genre box is tied to the draft's album name field, and the year box to its genre count field. Opening an album therefore shows wrong values, and saving never updates the genre or year of the album's songs. Both boxes should load and save the album's actual genre and year.

At present initFields fills genreEdit from draft.albumName and takes the year from draft.genreCount. validate then writes the trimmed genre text back into albumName and the parsed year into genreCount. The page is wired to the wrong draft fields. Whatever the store puts into those two fields is what the boxes show. Anything the user types lands in fields that probably have nothing to do with genre or year, so the songs of the set never receive the edit. The fix is to bind the two boxes to draft.genres and draft.year, which the store fills and writes. I keep the existing display rule: a year of 0 or below shows an empty field, and blank or non-numeric input falls back to 0 through parseIntOr. The artwork check against albumNetPath stays as it is. I should also check that the store really fills genres and year for album sets and writes them to each song, or the rebinding alone achieves nothing.

A test should insert songs for two albums by one artist and open the album page for one of them. It should assert that the genre and year boxes show the stored values, here Rock and 1999. It should then change the name, genre and year, save, and confirm that every song of that album gets the new values while the song on the other album keeps its own.